The accessibility delegate for action views is written against opaque, meaningless names (b_2, d_2, e_2, methods d, i, b), so nobody can tell what it does for screen-reader users. It should be expressed in terms of the standard AndroidX accessibility API, with the same behaviour: labelled click action for kind 0, role description otherwise.

Right now ActionAccessibilityDelegate extends b_2 and overrides d(host, info: e_2). For kind 0 it calls super, then info.i(null), then info.b(d_2(16, description)). For any other kind it calls super and then info.i(description). The only real hint is the literal 16, which is ACTION_CLICK. That fits the pattern of adding an AccessibilityActionCompat with a custom label. So i is probably setRoleDescription, b is addAction, and the base class is AccessibilityDelegateCompat with onInitializeAccessibilityNodeInfo. I want the class built on those real androidx.core types so its intent reads directly.

The class's behaviour should not change. Kind 0 clears the role description and adds a click action labelled with the description. Every other kind sets the role description. I keep the raw 16 rather than introducing a constant, and I update the comment so it names ACTION_CLICK and the role description. Callers that build this delegate and attach it to a view still need a look to confirm they pass it where an AccessibilityDelegateCompat is expected. A test should initialize node info for each kind. For kind 0 it should assert a null role description plus a click action carrying the label. For any other kind it should assert that the role description equals the description.